The user-module delegate interface declares non-null types for values that host apps cannot always supply. Examples are the signed-in state, the web sign-in intent, the authentication result, and account or profile details that may be missing. Host implementations, including Java ones, can return or pass null and hit runtime failures. The contract should admit where null is a real possibility, so callers are forced to handle it.

Right now UserModuleDelegate promises a Boolean from isUserSignedIn and an Intent from getWebViewIntent. It also promises a String from requestAuthenticateAsync and from the DataCallback in requestAuthenticate. It takes non-null User, UserProfile, Intent and account strings in onUserSignIn, onProfileChange, performTokenExchangeRequest and onAccountCreated. None of that matches reality. PreSignInFragment already null-checks getWebViewIntent, and a host may not have an email, token or UUID at the moment it reports an account. I want to widen these particular types to nullable rather than add defaults or throw inside implementations. A nullable type makes the caller decide, and it is honest about Java hosts. onAccountValidated stays non-null, since its values come from a completed validation.

The ripple is what needs care. UserModuleSplashFragment must compare isUserSignedIn() with true, so null counts as signed out. The anonymous DataCallback in UserModuleController.authenticate has to become DataCallback<String?>. UserWebService methods that receive these values (validateAccount, updatePassword, updatePasswordAsync, fetchOTPForAccount) need nullable parameters so they can be passed straight through. While I'm in these callers I'm also switching to Kotlin property syntax. Any other implementer of the delegate probably needs its signatures updated too. Tests should pin down that a null signed-in state routes the splash screen to the signed-out path, and that a null auth result still triggers the profile fetch.